The recharge contract's Alipay and WeChat payment requests take a message package id and a pay-type code. Payment should instead start from a merchant order number and the amount to pay in yuan, so that payment is tied to a specific order and sum.

Today `RechargeContract.Presenter` declares `getAlipayInfo(String messagePriceId, int payType)` and `getWxPayInfo` with the same shape. The docs say payType 2 means Alipay and 1 means WeChat. That code repeats what the method name already says, and a package id does not identify what is being paid. I am replacing both with `(String orderId, int totalPrice)`. I am not adding the order id next to the pay type, because the channel is already fixed by which method is called. Both methods keep identical signatures so callers pass the same values to either one.

The amount stays an int in yuan. That means only whole-yuan amounts can be passed, so the places that compute the price need a look to confirm they never have fractions. The presenter implementation, the recharge screen that calls these methods, and the underlying service calls all probably need matching updates. A test should check that the order id and the yuan amount reach each payment request unchanged and in that order.